The title screen needs a "More" menu that lets players sign up and read the privacy policy. Today the privacy policy can only be opened from the registration screen, so a player who just wants to read it has to go into sign-up first. The policy should open from the new menu as the same dialog, with the same text and language note, and it should close cleanly when the player leaves that screen.

The privacy policy dialog lives in a private instance method, `showPrivacyPolicy()`, on the registration activity. It reads `R.raw.privacy_policy` through the activity's own resources, puts the `privacy_policy_language_note` string and a blank line in front of the text, builds the dialog with a Done button, and records the shown dialog in `m_alertDialogs`. The Done listener removes it from that list again. Everything depends on `this`, so no other activity can reuse it. I could copy the code into the new More menu activity, but two copies of the policy dialog would drift apart. Launching the registration activity just to show the policy would be wrong for the user. So I'll move the body into a package-private static `showPrivacyPolicy(Activity, ArrayList<AlertDialog>)`. It takes its resources and builder context from the passed activity and tracks the dialog in the caller's list. The old private method stays as a thin wrapper so the registration screen behaves as before.

The list parameter has to be final because the anonymous Done listener captures it. The caller owns dismissal: the More menu dismisses and clears its list in `onStop`, just as the registration screen presumably does with its own list. If the raw resource can't be read, nothing is shown and nothing is reported, and that stays unchanged. A Robolectric test should click the More menu's privacy button, idle the looper, and check that the latest dialog is showing and that its message contains the policy text.